The deposit amount screen's action handler no longer lines up with the shared wallet code it depends on. The screen-data repository, the wallet domain actions, the analytics calls and the web-view, finish-deposit and Braintree use cases now have different shapes. The handler still passes raw screen inputs to use cases that expect prepared data and callbacks. Bring the handler back in line so the screen builds again. Amount entry, presets, card and Trustly deposits, web-view events and the Venmo/PayPal finish and device-data paths must behave as they did before.

Today the handler reads and writes screen state through getter/setter calls on the data repository: setDepositAmount, getSelectedPresetIndex, setButtonState, getDismissedPromos and so on. It reads presets through configAccess.getDepositPresets(). For three inputs it hands the raw action to a use case: handleWebViewEventUsecase(input) for WebViewEvent, finishDepositUseCase(input) for FinishBraintreeDeposit, and initiateBraintreeDepositUseCase(input) for SendBraintreeDeviceData. It also uses argument names that the domain calls now name differently: isApplePay on abandonDepositV2, isRetry on trackDepositSubmittedV2, paymentDescription/depositType on finishDeposit, and id on getDepositData.

These APIs have moved. The repository exposes plain properties. The web-view use case is to assign dataRepository.webViewLoading and compare dataRepository.buttonState, and the quick deposit handler already assigns dataRepository.depositAmount directly. ViewState takes a second type parameter, so the state flow becomes ViewState<DepositAmountScreenData, Unit>. getOrNull infers its type, so the explicit BraintreeMetadataId argument goes away. The use cases want decoded data plus callbacks for showError, setDepositButtonState, the finish actions and a screen refresh, not the screen action itself.

I could push the action types back into the use cases, but that ties the shared use cases to this screen's input sealed class. The quick deposit flow probably calls the same use cases. Instead, I keep the translation in this handler with three private suspend helpers: handleWebViewEvent, finishBraintreeDeposit and sendBraintreeDeviceData. The renames elsewhere are mechanical. One of them, the preset's "-1 means no preset" reset, stays the same value and only changes form.

The web-view helper casts the input to WebViewEvent. It decodes the payload with a Json configured with ignoreUnknownKeys and calls the use case with lambdas that route back to showError, setDepositButtonState, FinishDeposit, finishDepositActionIos and a reload of the loaded view state. Decoding and handling sit inside runCatching, so a malformed payload is dropped silently. The cast sits outside it, so a wrong input type still throws.

The Braintree finish helper checks accountNonce first, so a response with both a nonce and an error still executes the deposit. On success it compares the status string against DepositStatus values. SUCCESS tracks a positive result and calls finishDepositUseCase with DepositCompletionDomainStatus.SUCCESS. PENDING finishes with no result tracked. FAILED or FAILURE track a failure and show the default error. Any other status tracks a failure and passes the status text to showError as the message. A failed call tracks a failure and shows the default error. If there is only an SDK error, the helper resets the button to ACTIVE, shows the error, tracks it and calls abandonDepositV2 with isQuickDeposit = false. With neither a nonce nor an error it shows only a generic error. The device-data helper prefers action.metadataId and falls back to fetching the client metadata id; a failed fetch leaves it null. The id is captured before the use case runs, so the InitiateBraintreeDeposit emitted from the completion callback carries that value.

Other code has to move with this. The view data provider picks up the new property names and the Paysafe URL and web-view field names. The web-view use case uses the renamed finishDeposit and trackDepositResult parameters. The quick deposit handler uses the accessor-style actions. Tests should pin down the following:
- the nonce-over-error precedence;
- the four status branches, including that an unknown status becomes the error message and that PENDING tracks nothing;
- the SDK-error branch resetting the button and abandoning;
- a bad web-view payload causing no state change;
- an explicit metadata id winning over the fetched one;
- disableInput still letting WebViewEvent and SendBraintreeDeviceData through while the button is LOADING.